The billing form view model for the reward flow no longer lines up with the screen it drives. It calls view callbacks, a policy converter, a phone helper and error helpers under names the rest of the project does not provide, so it fails to build. The view model should report each step through the screen's existing billing contract: saved details loaded, dropdown lists ready, request filled, form closed after a successful update. Errors should still appear without a retry action. Loading, validation and request-building behaviour must stay exactly as it is.

Today UpdateBillingVM imports BillingView from billing.update and PolicyConverter from policy. It notifies its uiCallback with event names like onBillingInfoLoaded, onBillingUpdated, onAddressTypesLoaded, onCountriesLoaded through onWardsLoaded, and onBillingRequestReady. The billing contract in billing.update now speaks in terms of what the screen does with each event. It has setupAddressTypeDropdown, one setup method per location level, onFormChanged for "the saved billing details are in the form", and onUpdateBilling for the filled request. So I keep the local name BillingView but alias it to that interface, rather than renaming every use of the type in the class. PolicyConverter now lives under customer, so only its import moves.

The callback mapping is one-to-one, and I keep every call site where it is. The saved-details loader still fills the fields and then calls onFormChanged. The update call still treats a null result or a status that is not true as failure, showing the message or an empty string. On success it calls onClose instead of onBillingUpdated. onClose is not declared in the contract itself, so I still need to confirm it comes from SignUpView or above. The address-type loader still calls loadPolicies even when the result is null. That keeps the chain going without address types.

For errors I call the base class's two-argument forms directly: showApiError(message, null), showInternetError(message, null) and showTimeOutError(null). BaseViewModel is gaining one-argument wrappers with the older names. I could lean on those, but the explicit null retry makes clear that these screens offer no retry. It also matches how the other view models now reach the same helpers. The phone helper is getFullPhone now, not getFullPhoneNumber, so fillBillingRequest follows that. Its other fields stay the same, including the "0" string for unselected locations. The request still reaches the UI only through the callback and never through observers.

In loadLocations I switch from named to positional arguments. Named arguments only work when the declaration's parameter names match, and only when it is a Kotlin declaration at all. Positional calls don't depend on that, but they depend on the order instead. I need to check that the repository's signature really is countryId, cityId, districtId, wardId, language, then the callback. If it isn't, ids would silently land in the wrong slots. Swapping result?.let for result?.also makes no difference here, because the block's value is thrown away. Every successful call still replaces all four lists.

The location edge cases stay the same. The first null id decides which setup method runs. A call with all four ids set triggers no dropdown setup at all, and a null response does nothing. Whatever else implements BillingView needs a look too. The fragment hosting this form, and any test doubles, must implement the new interface names. The delivery-info fragment is also moving to initViewModel and uiCallback assignment, and this screen probably has to follow that pattern.

A test should pin down the mapping with a fake view and a fake repository. A load with only a country id calls setupCityDropdown. With country and city set, it calls setupDistrictDropdown, and with no ids it calls setupCountryDropdown. A null address-type result still triggers the policy load. A status that is not true with a null message shows an empty API error and does not close. A true status calls onClose. fillBillingRequest hands the request to onUpdateBilling, with "0" for an unselected location. Each error path calls the helper with a null retry.